The analytics events for sharing a group and for deleting a user are being recorded under the wrong names. Sharing shows up as an unmute action and deleting a user shows up as deleting a group, which skews the reports. Each of these actions should be reported under its own distinct event name.

In the GoogleAnalytics class, trackShareGroup sends a CONTROL event through Lorbeno with ActionName.unMuteGroup, and trackDeleteUser sends ActionName.deleteGroup. This looks like a copy-paste slip from the neighbouring methods. Because of it, share clicks get counted together with real unmute events, and user deletions get counted together with group deletions. Neither action can be seen on its own in the data. The ActionName holder has no entries for these two actions, so the wrong names were probably borrowed for that reason.

I'll add two static strings next to deleteGroup, shareGroup and deleteUser, and point each tracker method at its own constant. Reusing an existing name with some extra label would keep the event names mixed up and make filtering harder, so I prefer the new constants. The category and the activity class name passed as the label stay as they are. A test should check that each tracker sends its own action name and that trackUnMuteGroup and the group-deletion tracker still send unMuteGroup and deleteGroup. Past data recorded under the wrong names stays mislabeled, which is worth telling whoever reads the reports.